The generated injectors for the sign-in screens null-check component results and builder inputs through a helper, `x.a` in `e.p.a.e.y`, whose name and package say nothing about its job. These checks should go through Dagger's own null-check helper, with the same checks and messages, so the code is readable and clearly tied to the DI library.

In `DaggerMockTGuardView_Injector`, `createPresenter()` gets `mockTGuardService` and `tGuardService` from the `AttSignInComponent`. It passes each to `x.a` with the message "Cannot return null from a non-@Nullable component method" and then builds a `MockTGuardPresenter`. The builder's `build()` also passes `setComponent` to `x.a`, together with `AttSignInComponent.class`. The behaviour is fine. The problem is that `x.a` is opaque. I want to use `dagger.internal.Preconditions.checkNotNull` at every call site and keep each argument and message exactly as it is. A local helper with a descriptive name would work too, but Dagger already provides this check, and the other generated injectors (`DaggerTGuardContract_Injector`, `DaggerWelcomeContract_Injector`, `DaggerPricingTermsContract_Injector`) need the same edit anyway.

One thing to check is the builder call. It passes a `Class` as the second argument, not a `String`. I still need to confirm that the Dagger version on the classpath has a `checkNotNull` overload that accepts it; otherwise this call would need a different method. I also need to make sure nothing else in the project still depends on the `e.p.a.e.y` package. Tests should pin two things. First, a component method that returns null should make `createPresenter()` throw with that message. Second, calling `build()` without setting the component should throw rather than build an injector.